When the ringtone generator writes a WAV file and something goes wrong partway through, such as a write failing while the header or the audio samples are being emitted, the output stream is never closed. The file handle leaks and the file may be left half-open. Over repeated generations this can exhaust file descriptors or keep files locked. The stream should always be released, whether the header and buffer are written successfully or an exception interrupts the write. Successful output should stay as it is today.

Right now the method opens a FileOutputStream on the target file and wraps it in a DataOutputStream `ds`. It writes the RIFF/WAVE header field by field through writeString, writeInt and writeShort: chunk ID, chunk size, format, the fmt subchunk with channels, sample rate, byte rate, block align and bits per sample, then the data subchunk ID and size. After that it loops over `buffer` writing each short. Only after all of that does it call `ds.close()`. Any IOException thrown by one of those helpers skips the close, and the underlying FileOutputStream is left open until finalization, if it ever runs.

The smallest fix that covers every exit path is to put everything from the first header write through the end of the sample loop inside a try block, and close `ds` in a finally. I'll keep returning `file.getAbsolutePath()` after the block, so the success path behaves as before, and I'll still let exceptions propagate to the caller. Try-with-resources would be neater, but I'm not sure what language level the project targets, so I'll use plain try/finally. Closing `ds` also closes the wrapped `fs`, so one close is enough. The FileOutputStream constructor itself stays outside the try. If it throws, there is nothing to close. Wrapping `ds` cannot fail in a way that leaves `fs` open unnoticed.

One edge case: if close throws inside the finally after an earlier write already failed, the close exception replaces the original one. I'll accept that for now. Other methods in the same class or project that open streams probably need the same treatment and are worth a look. A test should make a write fail partway through and check that the stream still gets closed. It should also check that a normal run produces the same header bytes and returns the absolute path.